In the home screen fragment, the field that tracks which banner image is currently showing in the rotating shuffling_iv view is named resID. That name suggests an Android drawable resource ID, but the field actually holds a position in the res array, from 0 to 3. Readers can easily confuse it with the resource values themselves, especially in the click handler that branches on it. Rename it so its meaning as an index is obvious. Behaviour must stay exactly the same.

Today the fragment keeps an int field, resID, starting at 0. A polling runnable, scheduled every 10 * 60 * 1000 ms, increments it and wraps it back to 0 once it passes 3. It then passes res[resID] to shuffling_iv.setImageResource and logs the value. The click handler on shuffling_iv branches on that same field: 0 opens InviteFriendsActivity, 1 checks lastRedPacketTime and either continues or shows the "红包雨还未准备好" toast, 2 does nothing, and anything else opens LuckyDrawActivity. The comments already call it "Index into res", but the name resID reads like an R.drawable value. That clashes with res[...], which really does hold resource IDs. Someone could easily write setImageResource(resID) or compare it against a drawable constant by mistake.

I'm going with a plain rename to resIndex. It matches what the Javadoc already says, and it keeps the ordering comment on res accurate. I could have replaced the integer with an enum, or mapped each drawable to its action. That would tie the image and its behaviour together, but it changes more structure than this task needs. The rename keeps behaviour identical: same bounds, same wrap at > 3, same branch order. I also update the Javadoc on res, which names the field when it explains why the order matters.

Every read and write has to change together: the increment, the wrap check, the array access, the log line, and the three equality checks in the click handler. The field is package-private rather than private, so other classes in the package could touch it. I still need to search the project for any reference to resID on this fragment before renaming. No test should see a difference. If anything, a check that the image and the click target still advance in the same 0..3 cycle would pin the behaviour down.